The debounced clickable modifier should apply one rule to every click it handles. A click runs only while the element is ready. Once a click fires, further taps are ignored until the delay has passed. Fast repeated taps must not start an action twice.

Today `Modifier.debounceClickable` keeps a remembered `mutableStateOf` flag. It probably re-arms that flag in a `LaunchedEffect` after a delay, and each click path checks the flag before calling the user's callback. That check-and-clear step is the whole debounce rule. If it is written inline at each call site, it is easy for one path to check without clearing, or to clear after invoking. Either slip lets a second fast tap through. I want the rule in one place.

I'll write a small private extension on `() -> Unit` that takes the `MutableState<Boolean>`. If the flag is true, it sets it to false and then invokes the lambda. Clearing before invoking matters. If the callback itself triggers another click or recomposes, the flag is already down, so the callback cannot run again. An extension on the lambda reads naturally at the call site, as `onClick.debounceClickHandler(state)`. That needs a `MutableState` import. Every click callback inside the modifier then has to call this helper instead of doing its own check. I still need to look over whether the `LaunchedEffect` key resets the flag after each click. A test should tap twice within the delay and expect one invocation. It should then tap again after the delay and expect a second one.